The Anexo D form renderer has two problems. First, the box 02 checkbox decides whether to show a value by checking `header.code` instead of the option it displays. A filled `option2` can therefore show as unticked, or the check can hinge on an unrelated field. Second, rendering the totals table leaves blank padding rows in the bean's `totals.entries` list. The caller's data grows every time the form is rendered. Rendering should be read-only: box 02 should reflect its own option, and the entries list should come back unchanged.

Box 02 builds `_value` from `_bean.header.getOption2()`, but it only does so when `_bean.header.code` is non-null. Otherwise it uses "". The null check is on a different field than the one being rendered. When `code` is null and `option2` is "S", the box stays empty. It looks like a copy of another box's guard. I'll test `_bean.header.option2` for null instead and update the comment above it. The checked, disabled and enabled behaviour that follows keys off `_value` and whether the form is closed, so it needs no other change.

In the totals block, the renderer appends `maxRows` new `EntryRow` objects to `_bean.totals.entries` so the row loop has blank input rows to print. It then sets `j` and `index` from the enlarged size, and `numLinhas` carries `j`. Nothing removes those rows, so each render makes the bean's list longer. Copying the list before padding would avoid touching the bean. But the row loop indexes `_bean.totals.entries` directly, and rewiring that is a larger change. The smaller fix is to drop the `maxRows` padding rows from the end of the list once the rows are written, and before `index` is reset. The padding was appended last, so removing the last element `maxRows` times restores exactly the stored rows. `j` and `numLinhas` are already computed, so the submitted count still includes the blanks. The loop reuses `index`, which the existing reset to 0 covers right after.

A test should render a bean with, say, two stored rows and check two things. The list size is still two afterwards, and `numLinhas` still reports stored plus `maxRows`. A second test should set `option2` to "S" with `code` null and expect box 02 to be checked.